The shared browse panel is awkward and misleading to use. Its accessor hands back a generic dockable frame, so every caller (the options dialog, the ethernet and serial config dialogs, the main window, the status bar, the window close handler, the connect action) has to cast before it can do anything. Worse, several of the panel's methods carry names that contradict what they do. The clearest case is the zero-based/one-based pair, which actually reads and stores the one-based setting. The panel's API should say what it does and need no casts, so the code can be read correctly at a glance.

Today BrowsePanel keeps its singleton in a field typed as NamedDockableFrame, and the synchronized getInstance returns that type. It always builds a BrowsePanel, yet every caller writes ((BrowsePanel) BrowsePanel.getInstance()). The panel's public methods are thin wrappers over the view, but their names drift from what they call. reset calls rebootCoupler. getSelection returns getProbe. getBrowser returns getNetworkInfo. getOptions returns findSelectedPort, and setOptions calls setSelectedPort. getDevices returns getPorts. clearBrowse actually prints the table. refresh reconnects under a busy indicator, and scan opens the config dialog. setZeroBased takes a parameter called oneBased and passes it to ModuleKey.setOneBased, and isZeroBased returns ModuleKey.isOneBased. A caller has to read the body to know which sense it gets.

I will type the field and the return of getInstance as BrowsePanel, and keep the synchronization, since ConnectAction's worker thread still depends on getting the one shared panel. Then each wrapper takes the name of the view method it delegates to. I prefer that to renaming the view methods to match the panel, because the view names are the accurate ones. I also won't keep the old names as aliases, since they are the source of the confusion. In the same pass, the device write that the config dialogs and OptionsDialog make through BitHelper.isReady becomes writeToDevice. Their comments about "still ready" are really about whether the write succeeded, so they get reworded too.

Behaviour must not change, only names. The tricky spot is the inverted checkbox. OptionsDialog fills zeroBasedChkBox from the negation of the one-based query and saves by passing the negation of the checkbox to the setter. Those two negations stay exactly as they are, and setOneBased still saves preferences at once and repaints the table. All callers need updating: OptionsDialog, EthernetConfigOptions, SerialConfigDialog, WindowCloseHandler, ConnectionStatusBar, MainWindow and ConnectAction. The actions that probably call reset, refresh, scan or clearBrowse still need a look, and so does anything else that implements or calls isReady.

A test should pin down that getInstance returns the same BrowsePanel when called from several threads. It should also check that ticking the zero-based box and applying the dialog leaves ModuleKey.isOneBased false, and that reopening the dialog shows the box ticked again. Finally, it should confirm that a reboot is fired only when writeToDevice returns true.